The camp learning screen keeps the day's "time" extra in a field called res123. Helper methods take a parameter with the same name. The name gives no hint of what the value is, even though it is the day's schoolTime. That value is sent to the coach-speaking and clock-in requests, compared with today's date, built into the stored resume and audio/video keys, and passed on to the clock-in screen and both learn fragments. Please give it a name that says what it is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

At the moment the activity reads getIntent().getStringExtra("time") into a field named res123. It then uses that value in many places. It is concatenated into the preference key campId+"coursePos"+res123 to restore mCurrentPosition, and into "voiceorvideo"+res123 to choose the starting tab. It is put as the "time" extra on every Intent to CampdakaAty. It is handed to VoiceLearnFg1.newInstance and VideoLearnFg1.newInstance. It is passed into coachSpeaking and trainClockData, which both put it under the request key "schoolTime". trainClockData also compares it with today's date formatted by Contains.dateFormat.

The only problem is the name. A reader has to check the doc comment or follow the map.put calls to learn that res123 is the school date. The request field is already called schoolTime, so that is the obvious name to use. It ties the Java identifier to the server contract it feeds.

I will rename the field and the two method parameters to schoolTime. I will not rename the intent extra "time", the request key, or any preference key prefix. Those strings are shared with CampdakaAty, with whatever starts this activity, and with values users already have stored. Changing them would break stored resume positions and cross-screen data. I could also add a named constant for the extra, but that goes beyond what was asked.

One detail needs care. coachSpeaking and trainClockData each declare a parameter with the same name as the field. The parameter shadows the field inside the method, and that stays true after the rename. Because the caller passes the field itself, the values are the same, so the shadowing has no effect on behaviour. trainClockData's parameter is final and is used inside the response callback for the date comparison. With the rename, that comparison reads the parameter, just as it did before. I also have to catch every use, including the five CampdakaAty launches, the fragment factories in all three tab layouts, and the tab-selection preference. Missing one would fail to compile, since the old field name would no longer exist.

Nothing outside this class should refer to res123. The field has package visibility, so I should still search the package for any outside reference before renaming. The doc comment above the field already describes the value and can stay as it is. The comments about the "7coursePosT" key example also stay accurate, because the key format does not change.

For verification, the behaviour to pin down is that nothing changes. Opening the screen with a given id and time should still read the same coursePos preference key and restore the same index. It should still send the same schoolTime field to both requests. It should still choose the video or audio tab from the same voiceorvideo key. Tapping clock-in should still forward the same time extra. A test could launch the activity with a fixed time and check the intent extras and the preference keys that are read.